The area list's highlight flips whenever the list redraws, even when nobody taps it. A refresh or a row being rebound can turn the chosen area grey and mark it unchosen. A chosen area should stay highlighted until the user taps it again or picks another area.

Today `convert` flips `item.isChoose()` for the row at `index` on every bind, and `setPosition` just stores the position and calls `notifyDataSetChanged()`. So tap-again-to-deselect only works because each tap causes exactly one rebind. Any extra bind of that row flips the flag again and the colour with it, for example a refresh, a `replaceData`, or a row scrolling back into view. Toggle state should not live in a bind callback, which can run any number of times. I'm making bind a pure render: the row at `index` is always chosen and white, and other rows are reset. The toggle moves into `setPosition`, which sets `index` to -1 when the same position is picked again. Calling `setPosition(-1)` while already at -1 still leaves it at -1.

`MoneyListAdapter` has the same flaw and gets the same fix. `FactorBottomDialog` resets the list with `setPosition(-1)`, but stale `choose` flags may survive on items that never get bound, so the reset should clear them on the area and line data. A test should check four things: one tap highlights the row, repeated `notifyDataSetChanged` calls keep it highlighted, a second tap on the same row clears it, and tapping another row moves the highlight there.